The Swing panels build their FlowLayouts with bare integer alignment codes such as 0 and 1. A reader has to remember what each number means. The alignment intent should be readable at a glance, with the layout looking exactly as it does now.

In TableReservationPanel, the tableCategoryPanel and tableTypePanel are built with new FlowLayout(0, 5, 10). The first argument is the alignment, and 0 is FlowLayout.LEFT in the AWT API. So these rows are left-aligned, but only someone who knows the constant values can tell that. FoodPositionPanel has the same problem with a literal 1 for centering. I will replace each magic number with its named constant, LEFT here and CENTER there. Because the named constants equal the old literals, behaviour does not change. The gaps of 5 and 10 stay as they are.

I am keeping the existing constructor rather than switching to setAlignment calls or a shared factory, because the aim is readability, not restructuring. Other panels probably use the same pattern and still need a look. A test has little to pin down beyond checking that each layout's getAlignment() returns LEFT or CENTER.